Tidy the piglin gun code: the arm-pose mixin and the gun attack goal each store a value in a local variable that is used only once on the next line. Make this read more directly, with no change in behaviour, since nothing else needs the locals.

In the arm-pose mixin, `PiglinArmPoseMixin` casts `this` to `Piglin`, then keeps `getMainHandItem()` in an `ItemStack` local named `main` whose only use is to pass it to `IGun.getIGunOrNull`. If that returns non-null, the mixin sets `CROSSBOW_HOLD`. I am inlining the call into the condition. That leaves `ItemStack` unused in this file, so its import goes too. The main-hand-only rule and its comment stay as they are. I keep the `self` local because it holds the double cast, which the comment explains.

`GunAttackGoal` follows the same pattern. `start()` and `stop()` each put `IGunOperator.fromLivingEntity(this.mob)` in an `operator` local and use it once, so I chain the `draw` and `aim(false)` calls onto it directly. The order of calls is unchanged, and each method still calls `fromLivingEntity` once, so existing tests should pass without any change.